The view action runnable still launches its crop bitmap load with the raw coroutine builder, lifecycle-scope extension and dispatcher classes. Other call sites have moved to the project's shared launch helpers. It also hides the video status view through a nested action class on another package's MainActivity. It should follow the same launch path as its siblings and hide the status view without depending on that activity.

In the status-view branch, the runnable builds a MainActivity.HideVideoStatusAction around the MainVideoStatusView and runs it. That ties this class to an activity in the snap.ai.aiart package just to toggle a view. I plan to do the work inline: cast the view, set its visibility to 4 (INVISIBLE) and disable it. That is probably what the nested action did, but I still need to confirm it has no other side effects before dropping the dependency. In the crop branch, the load only starts when fragment.cropArgs is non-null, and the null case only logs. Both of those stay as they are.

For the launch, I'm following the pattern the sibling runnables already use. The call is n7.b_2.n with the scope from B9.A_2.j(fragment), then w9.T_2.a, a null start, the LoadBitmapCoroutine, and the trailing 2. The names are unclear, so I need to check that T_2.a really corresponds to the default dispatcher the current code picks, and not the b field the network handler uses for IO work. The debug message's decoder moves to B9.y_2.d with the same encoded arguments. The four kotlinx and lifecycle imports then become unused and can go. A test should pin down three things: the status view ends up invisible and disabled, a non-null cropArgs starts exactly one load on the fragment's lifecycle, and a null cropArgs only logs.